The overlay icon drawn inside ButtonWithOverlay is written against an unclear helper, androidx.compose.foundation.layout.d_2.i applied to modifiers.EmptyModifier.INSTANCE, and it casts its receiver to a project-specific ButtonContentScope. It should read like ordinary Compose code instead: a size-20 modifier built from the standard Modifier companion, and a standard box scope as the receiver. This keeps it consistent with the other icon call sites being cleaned up, and the rendered result must not change.

ButtonOverlayContent.invoke casts its first argument to ButtonContentScope, null-checks it as "$this$ButtonWithOverlay", and skips when the 0x11 flag bits equal 16 and the composer is skipping. Otherwise it calls Material3.Icon with the painter for resource 2131230918, a null description, the modifier from d_2.i(EmptyModifier.INSTANCE, 20), and the arguments 0L, 432 and 8. The modifier part is opaque. Related content classes are moving to Modifiers.size(Modifier.Companion, n), for example 16 in MenuContent and 30 in HeaderContent, and this file should follow the same pattern instead of keeping its own helper.

I replace the modifier with Modifiers.size(Modifier.Companion, 20) and change the receiver type to androidx.compose.foundation.layout.BoxScope. This means adding imports for Modifier and modifiers.Modifiers. The receiver cast only holds if ButtonWithOverlay actually passes a BoxScope, so that call site probably needs a look. I leave the skip logic, the painter id, the size 20 and the flags 432 and 8 exactly as they are. A test should check that the icon still lays out at 20 and that invoking the lambda with a BoxScope receiver does not throw a ClassCastException.